The result grid's "test mode" value (4200) and the activity request codes (23001, 23002, 23003, 23005, 24001, 24002) are bare numbers repeated across the testing, search and result screens. Both the sender and the receiver of each code have to agree on it. One typo would silently break result handling or skip answer evaluation. Each value should be defined once and referenced by a meaningful name everywhere.

Right now ResultGridActivity defaults its mode field to 4200. It compares mode against 4200 twice: once to decide whether to count unanswered, correct and wrong answers, and once to check whether the test has ended. The callers are TestingActivity and SearchResultTestActivity. They put the same literal into the "mode" extra and start the grid with 23002. Their onActivityResult switches branch on 23002, 23003 and 23005, and SearchFragment and SearchResultActivity use 24001, 24002 and 23001. Nothing ties a sender to its receiver except matching digits. I want one shared constants class, Const, holding MODE_TEST and the REQ_* codes, so every site refers to the same definition. Keeping the values in per-activity fields would not help, because the codes cross activity boundaries.

Because the case labels in the switch statements need compile-time constants, the new fields must be static final ints. The values must stay exactly as they are today so behaviour doesn't change. In particular, the mode default and the extra must still match. Comments that quote the numbers need updating too. Before finishing, I still need to check the rest of the project for any remaining literals.